The input event handler no longer compiles against the current modules. Many of the types it dispatches to are not part of the build yet: the expanding view animation, thousands separator, history type info, database wiring, banner ads, the rating screen, the in-app store, the app bar and title animators, and price styling. Several screens have also changed how their view models are reached and which actions they accept. The handler needs to build again with the remaining kinds still routed correctly, and each parked kind should stay easy to restore once its dependency returns.

Right now `InputEventHandler` is one large `when` over an integer kind. Each branch casts `target`, and sometimes `p1`, to a specific type and then calls into it. Many of those types are missing from the build: `AnimatedView`, `HeightRange`, `AnimationHolder`, `ThousandsSeparator`, `TypeInfo`, `ConnectionManager`, `DatabaseConfigurator`, `Database`, `BannerAdView`, `AppBarPresenter`, `SpringTitleAnimator` and `PriceStyle`. Others exist but lack a member the handler calls, such as `TypeReference.a`, `EmpowerRatingScreen.getStarViews` and `GooglePlayInAppStore.startJob`. Any one of these stops the whole file from compiling, which blocks everything else in the module that depends on it.

For the kinds whose dependencies are gone (8, 11, 13 through 16, 18, 20 through 23, 26 and 28), I am commenting out the branch rather than deleting it. Each parked branch gets a one-line note naming the missing piece and saying the kind comes back with it. The bodies hold details that are worth keeping intact. Kind 8 snaps the layout height to `fromHeight` before running the shared animator for 300 ms, and it throws a specific message when layout params are null. Kind 18 skips the load if the ad already exists and waits for the first layout pass when the measured width is 0. Stubbing these with empty bodies is the other option, but it would hide the fact that they do nothing. The imports used only by those branches get commented out the same way, so restoring a kind is a matter of uncommenting.

The kinds that stay need updating to the current APIs. Several fragments now expose `viewModel` as a plain property instead of `getViewModel()` or `viewModel.value`: `SeparatorsFragment`, `WidgetsFragment` and `WidgetsTutorialFragment`. Two fragments now take a different call:
- `IxvoNiaPromoFragment` no longer accepts `BackPressAction`, so its back press sends the currency list route through `sendRoute`.
- `SolutionFragment` takes `SettingsBackAction` through its own `onRoute`.

In the fallback branch, `IxvoNiaFragment` now closes through `onCloseClick()`, which makes `BackPressControllerAction` unnecessary. `CurrencyItem` renamed its flags, so kind 6 passes `selected = false` and `isHeadOfGroup = false`. I am assuming the old `isEnabled` maps to the new head-of-group flag, and that mapping deserves a second look. The decimal separator type now lives in `app.settings3` as `DecimalSymbol`. Importing it under the old name `DecimalSeparator` keeps kind 12 unchanged.

There is one edge case I need to keep in mind. The `else` branch casts `target` to `IxvoNiaFragment`, so any parked kind that still gets dispatched will fall through and fail with a `ClassCastException` instead of a clear error. Before relying on this, I should check whether any caller still emits those kind numbers. If one does, that path needs its own handling until the dependency returns.

Nothing outside this file should need to change for it to compile. It is still worth confirming that `CurrencyListRoute`, `sendRoute`, `onRoute` and `onCloseClick` have the signatures I am calling.

A test should pin down each surviving kind:
- Kinds 2, 3, 9, 10, 17 and 25 each reach the expected view model or fragment call with the right action or route.
- The fallback branch calls `onCloseClick`.
- Kind 6 produces a `CurrencyItem` with both flags false.
- Kinds 7, 12 and 27 write the expected keys to `ParamsBuilder`, with kind 12 still producing `decimal_separator` through the aliased type.
- Kind 24 still appends to the list.